The gallery picker screen that lets users select multiple images crashes when the media query returns no cursor, which can happen on some devices or when storage is unavailable. It also never releases the cursor it opens, and keeps a reference to the select button past destruction. Opening the picker should never crash, and the screen should release what it holds when it closes.

Right now, after querying MediaStore for image IDs, the activity calls imageCursor.getColumnIndex and loops over imageCursor.getCount() without checking for null. The content resolver's query can return null, so this throws a NullPointerException. The per-row try/catch doesn't help, because the failure happens before and outside it. The cursor is also never closed after the loop, so it leaks. I'll make idIndex -1 when the cursor is null, put the null check into the loop condition so the loop simply doesn't run, and close the cursor once iteration ends. With no rows, galleryImages stays empty and the existing size check decides what happens next.

I'll also add onDestroy to clear the selectButton field when it still points at the view with id btn_select. That way a destroyed activity doesn't keep the view alive through the field, and the view hierarchy can be collected. A test should mock a null cursor and confirm the activity starts without crashing and with an empty list. It should also confirm the cursor is closed on the normal path.